The ".class" suffix check in AppHelper.isNotClassFile relies on a project-local string helper, while the rest of the codebase is moving to the standard Kotlin string functions. Switch this check to the standard library so the codebase stays consistent and one redundant helper dependency is gone.

Today isNotClassFile takes the name of the FilePath and calls StringChecks.endsWith with ".class" and true as the ignore-case flag. It returns false when that matches and true otherwise. Other classes are already swapping their scattered helpers, such as the X5.h_2 calls, for kotlin.text.StringsKt equivalents like contains, take, drop and dropLast. This method is one more caller to bring in line. StringsKt.endsWith(CharSequence/String, String, boolean ignoreCase) takes the same three arguments, so I can replace the call directly and keep the case-insensitive behaviour. Names like "Foo.CLASS" should still return false.

I'll drop the StringChecks import and add the kotlin.text.StringsKt import. The unused ResourceRoots.ROOT local stays as it is. I still need to check whether StringChecks has other callers before removing the helper itself. A test should pin down that "A.class" and "A.Class" return false, while "A.classes", "class" and "A.java" return true.